The app module fails to build because OnceRunnable imports taskqueue.Task and taskqueue.TaskQueue, internal classes of a task-queue library the app cannot compile against. Only one of its two modes needs them: mode 1, which forwards its stored arguments to TaskQueue.enqueue, and nothing in the app constructs that mode. The app does use mode 0, the run-once wrapper with a 30-second timeout. OnceRunnable should compile without those library classes and keep mode 0 working exactly as it does now. The mode-1 code should be kept for reference but left out of the build.

OnceRunnable packs two behaviours into one class. The single-Runnable constructor sets mode 0. It creates a Handler on the calling thread and posts an androidx.activity.d_2 of kind 21 as timeoutAction, 30000 ms out. That d_2 calls back into runOnce. runOnce runs the action if done is false, then sets done and removes the timeout. Mode 1 only stores its arguments. Its branch in run() casts handler to TaskQueue and action and timeoutAction to Task, then calls enqueue. That branch and the mode-1 constructor are the only reasons the file needs the taskqueue imports, so they are what breaks the build.

I could stub Task and TaskQueue, or pull in the library, but both add weight for a path the app never takes. Instead I'll split the class the way NativeAdListener's SDK-only mode 2 is being split. The buildable OnceRunnable keeps the fields, the mode-0 constructor, runOnce and run(). Its default branch becomes a plain return. The mode-1 constructor and the enqueue fragment go into a held-out copy that the build ignores, with a header saying why. runOnce must stay public, because d_2 kind 21 calls it from another package. I'll leave its ordering alone: done is set only after the action returns, so a throwing action leaves the timeout posted.

Once the mode-1 constructor is gone, every built instance is mode 0, so the silent default return can't hide a lost enqueue. Other code that builds OnceRunnable with the mode-1 signature still needs checking. A test should pin down mode 0 on a Looper thread. Calling run() twice must run the action once. If the timeout fires first, the action must also run once and a later run() must do nothing. The module should also compile with no taskqueue reference left.